The background changer screen's view binding still describes an unrelated player layout, so its banner-ad call points at a shimmer reference that no longer matches the shimmer include. The screen should build and show its banner with the loading shimmer placeholder.

Right now BackGroundChangerActivity loads its banner through AdFacade.loadBannerAd. It passes binding.adContainer and binding.shimmerInclude.shimmerLayout as the placeholder, with the bannerBgRemoverActivity placement and BANNER size. The binding class behind it is PlayerBinding, and its fields are player views: cover image, play button, seek bar, time text and so on. The activity never uses those. I am rewriting that binding to hold what this screen has: adContainer, the back, change-background, crop, erase and restore buttons, progressLayout, and a shimmerInclude typed as ShimmerHeaderBinding.

The include binding probably names its shimmer view shimmerView rather than shimmerLayout. So the call site should follow that field. A leftover alias on the binding would only hide the mismatch. I still need to check that the type of shimmerView matches what loadBannerAd expects for its placeholder parameter. I also need to find any other screen that reads shimmerLayout through this include. A test should pin down that bind resolves every id in the layout, and that the banner call gets the include's shimmer view rather than null.